The menu header's order-type section still reads the cart's address through members that the reworked Address model no longer offers: isStoreAddress, latitude/longitude, formatAddress and addressLine. It also hands a possibly null address to AddressRepository.currentAddress. Other view models have already moved to the new Address API, and this closure has to follow so the module compiles again. The behaviour should stay as it is: takeout carts show the store's distance and address, delivery carts show the delivery address or the "select address" prompt. Users should notice no change.

The closure collects the current Cart and, when the cart's address is a store address, treats the order as takeout. In that case it computes the distance from the user to the address coordinates and shows a formatted address, taking hideAddress into account. Otherwise it stores the address in AddressRepository.currentAddress, appends the delivery fee when it is above zero, and shows addressLine, falling back to a prompt string when there is none. Address has been reshaped elsewhere. ReviewOrderViewModel now decides pickup with isTakeout(), and NewCardViewModel formats addresses with toDisplayString(false). The names this closure uses are the old ones, so it no longer lines up with the model.

I'll map each use onto the new surface. isStoreAddress becomes isTakeout(), latitude and longitude become lat and lng, and formatAddress(hideAddress) becomes toDisplayString(hideAddress). For the delivery branch, where there is no hide flag, I use toDisplayString(false). The null-safe calls and the 0.0 fallbacks for bad coordinates stay. One edge case needs care. addressLine could be null and trigger the run fallback, but toDisplayString probably returns a non-null string, possibly empty. An address with no displayable text would then show an empty label instead of the prompt. NewCardViewModel checks isNotEmpty on the same call, so I may want to filter empty strings here too; that needs a look. The assignment to currentAddress now seems to need a non-null value. MenuViewModel already guards it with let, so I do the same and only set it when an address exists. That means a null address no longer clears a previous value.

A test should cover three things. A takeout cart should give the takeout icon and a hidden or shown address following hideAddress. A delivery cart should give the motorcycle icon and the display string. A cart without an address should give the select-address prompt and leave currentAddress as it was.